The secret crush screen is very hard to read and maintain. Its lifecycle hooks, loader callbacks, context and resource lookups, preference reads and adapter refreshes all go through short, meaningless names. The heart confetti effect is driven by setting unnamed fields and hand-running the emitter's animator and particle pool. Nobody can tell what the fragment does or safely change it. The fragment should use the standard AndroidX fragment, loader, preference and resource APIs and the confetti library's public API. Behaviour must stay the same, and the sibling dashboard fragments need the same treatment.

Right now the fragment implements `d.s.a.a.a_2` and overrides methods named `A0`, `F0`, `H0`, `k0`, `r0`, `s0` and `u0`. It answers loader callbacks named `t`, `v` and `y`, gets its host through `C()`, `F()` and `T()`, and refreshes the adapter with `matchAdapter.o_2.b()`. From what each body does, I read these as onPause, onResume, onStart, onCreate, onDestroyView, onDetach and onHiddenChanged, and as onLoadFinished, onCreateLoader and onLoaderReset. `C()` is the activity, `F()` the context, `T()` the resources. Several overrides skip the parent entirely and write `super.S = true`. I will replace all of these with the real AndroidX names. Each lifecycle override will call its super method, because Fragment checks that the super call was made.

The confetti block is the worst part. It builds an `e.e.a.a.c_2` and sets fields `j` through `s`. Then it cancels `emitter.h`, moves particles from `g` into `f` with an iterator, reparents `emitter.e` into `emitter.d` by hand, calls `emitter.a(0, 0L)`, and starts a `ValueAnimator` with an update listener. All of that is just the library's start routine written out inline. I will use `ConfettiManager`, `ConfettiSource` and `ConfettoGenerator` from the jinatonic library and chain its setters. Emission duration becomes `INFINITE_DURATION`, emission rate 10, X velocity 20 to 30, Y velocity 120, rotational velocity 100 to 200. Then `animate()` starts it, and `c()` becomes `terminate()`. I could wrap the existing manual sequence in a helper instead. But that would still depend on the library's private fields and would break on any library update.

The numbers need care. The old fields held per-millisecond values such as 0.01, 0.02, 0.03, 0.12, 0.1 and 0.2. The public setters probably take per-second values and divide by 1000, so my values should map onto them. I still need to check that, and work out what the old `l = 100f` and `q = 0.0f` fields meant, so the hearts don't change speed or spread. `ConfettiParticleSet` must be a `ConfettoGenerator` for the `confettiSource` field type to compile, so that class needs a look.

Other mappings follow the same logic. `d.s.a.a.b(this).d(124, null, this).d()` becomes `LoaderManager.getInstance(this).initLoader(124, null, this).forceLoad()`. `d.v.j_2.a(...)` becomes `PreferenceManager.getDefaultSharedPreferences`. The font helper becomes `ResourcesCompat.getFont`, `Z0(true)` becomes `setHasOptionsMenu(true)`, and the adapter calls `notifyDataSetChanged()`. `LinearLayoutManager` was built without a context; the public constructor takes one, so I pass the activity. The wait-time reads move to `PrefsHelper.getLong2`. I have to confirm that method's signature and defaults match before relying on it. The receiver comment should name onDestroyView, where it is unregistered.

Edge cases come from timing. `onHiddenChanged` retries confetti after one second. By then `getActivity()` could be null if the fragment has detached. That is worth a look, but I am not changing the behaviour here. `startConfetti` must still terminate the emitter when there are no matches. It must also terminate any previous emitter before creating a new one, so repeated loads never stack two emitters on `animView`. Beyond this file, MatchDashboardFragment, ChatListFragment and NotificationsFragment need the same renames. `CrushTimerRunnable` and `SecretCrushUpdateReceiver` probably call into this fragment, so they need checking too.

A test should pin the observable behaviour. With a crush set, loader 124 runs and the list is shown. With an empty result, confetti terminates and `confettiShown` is false; with matches, exactly one emitter is active. The menu title flips between "Opt out Secret Crush" and the opt-in title. The receiver registered in onCreateView is unregistered in onDestroyView, and every lifecycle callback completes without a missing-super exception.